Authentication failures from mailcore are recognized by comparing `errorCode()` against a bare literal `5` in the IDLE manager, the email handler and the IMAP service. The intent is unclear at a glance and the checks would break silently if the code numbering shifted. The checks should state plainly that they mean an authentication error.

In the IDLE failure path, `exception.errorCode() == 5` decides whether to call `MailCoreManager.markAuthError` and log an auth failure, or to fall into the retry branch. The hints that 5 means authentication are the comment above it and the `markAuthError` call and auth-failure log it guards. The same literal appears in several `failed` callbacks in `EmailHandler` and `ImapEmailService`. These are IMAP connect, SMTP send, fetch and folder operations, and they drive toasts and auth marking. libmailcore exposes `ErrorCode.ErrorAuthentication`, so I'll compare against that constant everywhere and import `com.libmailcore.ErrorCode` in each file.

I'm choosing the library's constant over a local `const val AUTH_ERROR = 5`. A local constant would still duplicate knowledge that belongs to mailcore. Behaviour should not change as long as `ErrorAuthentication` resolves to 5, and I should confirm that in the binding. A test should feed a `MailException` with the authentication code into the IDLE handler and assert that it marks the auth error and does not retry. It should also check that any other code still goes to the retry path.